The `DispatchingFunction` class no longer compiles. `UnaryFunction` is now generic, with an input and an output type parameter. This class still names it without type arguments, both in its supertype and in several casts inside `invoke`. The class needs to compile against the generic interface without any change in behavior. Every `kind` branch should call the same target with the same arguments as before, and instances should keep working anywhere a unary function of arbitrary input and output is accepted. Until it compiles, none of the screens that route events through this dispatcher can be built.

`DispatchingFunction` holds four untyped fields (`first` through `fourth`) and an integer `kind`. Its `invoke` method switches on `kind`, casts the fields and the incoming argument to concrete types, and forwards them to a handler such as `ContextActions.onContext`, `TextFormHandlers.onTextChange`, `RecipeListContent.items`, `CatalogListContent.items` or `SearchFieldHandlers.onValueChange`. The class implements `UnaryFunction` as a raw type, and several branches cast fields to bare `UnaryFunction`. Branch 23 also uses the nullable `UnaryFunction?` for an animation block. Once `UnaryFunction` takes two type parameters, each of those references is missing type arguments and Kotlin rejects them.

I'm filling in `<Any?, Any?>` everywhere. The class erases types by design: its fields are `Any?`, and it receives arguments of many unrelated types depending on `kind`. The supertype therefore has to be `UnaryFunction<Any?, Any?>`. The alternative the code suggests would be to use the precise type each target expects at every cast, for example `UnaryFunction<TextValue, Unit>`. That would be an unchecked cast, which produces warnings. It would also force me to know every callee's exact signature, and a mismatch there fails at compile time rather than helping. `Any?`/`Any?` mirrors how the values are stored. The cast itself is checked only against the erased class at runtime, so behavior stays identical. If a callee declares a narrower parameter such as `UnaryFunction<String, Unit>`, passing `UnaryFunction<Any?, Any?>` does not compile even if the interface declares `in`/`out` variance, so I still need to check each target signature. Branch 23's cast stays nullable, as `UnaryFunction<Any?, Any?>?`, so a null block is still allowed. A few branches get longer lines, so I'm rewrapping their argument lists. The branches touch nothing else.

Tests should not need anything new beyond compiling. It would still help to pin down that dispatching a few kinds, such as 1, 12 and 23 with a null third field, reaches the same targets with the same arguments. It would also help to confirm that an instance can be passed where a `UnaryFunction<Any?, Any?>` is expected.